On the problem feedback screen, the picture counter next to the screenshot grid shows a stale number. After a screenshot uploads or one is deleted, the counter lags one step behind the grid. It should always match the pictures actually shown.

In the delete path, `setCount()` runs after the picture is removed but before the "add" placeholder is re-added when `MyUtils.isAddToPictureList` reports it missing. In `setOnePicture`, `setCount()` runs before the new url is inserted at `size() - 1`. `setCount` probably derives its number from `pictureUploadController.pictureList`. So it reads the list in an intermediate state. On upload that is the state before the insert, and on delete it can be the state with the "add" entry missing.

The fix is to call `setCount()` after the insert in the upload path and after the placeholder is re-added in the delete path. I could instead recompute the count inside `updateUI`, but that would change the adapter's job, so reordering is the smaller fix. In the upload path it still runs before the over-`maxCount` trim of the trailing placeholder. I need to check whether `setCount` excludes "add" by value rather than by position, or the count could be off once the list is full. Tests should check the `tv_picture` text after each upload, after filling to the limit, and after deleting from a full grid.